When the screen mode is dark, the verse rows on the search screens, such as favourites, keep the default text colour. On a dark background this is hard or impossible to read. Verse text should follow the screen-mode setting and show light text in dark mode, just as it already follows the chosen font.

VerseListAdapter inflates each row, sets the verse HTML into the TextView and applies the FONT_TYPE typeface through TypefaceHelper, but it never looks at SCREEN_MODE. The rest of the screen is themed while the rows keep the layout's text colour, so in dark mode the verses have the wrong colour. ThemeColorizer already reads the screen mode from the settings store and knows how to colour a TextView. The simplest fix is to call it in getView, right after the typeface is applied, using the same settingsStore the adapter already holds. I don't want a separate dark row layout because the mode can change between screens, and doing it per view keeps the font and colour logic in one place. The class comment should also say that SCREEN_MODE is honoured.

A test should set SCREEN_MODE to 0 (dark), open SearchFavoritesActivity with a favourite, get row 0 from the adapter and check that the verse TextView's current colour is white. Because rows can be recycled, the colour has to be applied every time, not only when a row is first inflated. The same test can check fresh-install defaults: the theme colour falls back to brown_500, and DashboardActivity seeds TRANSLATION_INITIALS, which probably makes ARC the first translation.